The GameView fields carry names that don't match their types. The LoadingScreen is called menuView, the ShopOverlay infoView, the GameScreen loadingScreen, and so on. This makes the frame loop and callers misleading to read. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In GameView, the LoadingScreen instance lives in menuView, and the panels sit in infoView, hudView, shopView, levelView and boardView. The static MainView is gameState, and the static GameScreen is loadingScreen, even though GameScreen has its own gameState field. The naming gets worst in the activity's back-button check, where GameView.loadingScreen is compared while GameScreen.gameState is read in the same line. I am renaming each field after its type: splashScreen, shopOverlay, shareLivesPanel, rewardVideoPanel, rateItDialog, quitConfirmView, mainView and gameScreen. Renaming fields is cheaper and less risky than restructuring the classes.

Because the fields are package-visible or static, every caller has to follow. That includes this splash-capture loop in Play, which polls splashScreen.loadFinished under the same 60-second deadline, and UnBlockActivity. The comments that name the old fields get updated too. The remaining files with references still need a search. Compiling catches any missed references. A test should confirm the splash still ends once loading clears and loadFinished becomes true.